The login module's user agreement screen still uses the old framework API. It refers to the previous base-activity hooks (getLayoutId, observeViewModel, initData, releaseData), the old language helper and the old static toolbar utility. Those no longer match the shared base class and utilities that the other login screens are moving to. The screen needs to build against the current API and keep its behaviour: system-language context, back toolbar and the back-logging event.

Today UserAgreementActivity overrides getLayoutId. Before returning R.layout.activity_user_agreement, it wraps IotApp.getAppContext() with LanguageHelper, using the system language. It also overrides observeViewModel (only calling super) and empty initData and releaseData. In initView it sets up the toolbar through ViewUtils.initToolbar with the title and R.drawable.ic_arrow_blue, and its callback logs "用户点击返回" and calls onBackPressed. The sibling screens (AboutActivity, SetPasswordActivity, ForgetPasswodActivity) are moving to layoutId, createObserver and dismissLoading, to LocaleHelper, and to the initClose extension on Toolbar. This screen has to follow, or it probably stops compiling against BaseActivity.

The change is mechanical. I rename the overrides to layoutId and createObserver. I replace the empty initData and releaseData with empty dismissLoading and showLoading bodies, which I take to be the hooks the base class now expects. This screen shows no loading, so those bodies stay empty. The locale call becomes LocaleHelper.wrapContextWithLanguage(IotApp.appContext, LocaleHelper.getSystemLocale().language), still made before the layout id is returned. The toolbar call becomes findViewById<Toolbar>(R.id.toolbar).initClose with the same title, icon and lambda. I keep the logic as it is rather than reworking the locale handling, because the aim is parity with the other screens. A quick check should confirm that the screen opens in the system language and that tapping the toolbar icon logs the event and goes back.